The navigators in the core navigation package no longer build, because the screen destinations they point at (login, store, product, orders, wishlist, search and the rest) are not currently available to this module. Only the web-view destination still resolves. We need the home and profile navigators to compile again so the app can be built and the remaining flows tried out. The navigator interfaces the feature modules depend on must stay the same. Until those screens return, the affected navigation calls should simply do nothing instead of blocking the build.

HomeNavigatorImpl implements HomeNavigator by calling navController.navigate with a route built from a destination object for each screen. Some destinations are plain objects, such as LoginScreenDestination.route, OrdersScreenDestination.route and SearchScreenDestination.route. Others are built from arguments: StoreScreenDestination(branchId), ProductScreenDestination with a hard-coded ProductType.PHYSICAL, ProductBottomSheetDestination with the caller's type, SubCategoryScreenDestination, and BranchesScreenDestination("", branchesList). Every one of these needs an import from the destinations package. The only one I can still count on is WebViewDestination.

The build breaks on those unresolved imports and references. ProfileNavigatorImpl has the same problem with its own set of destinations (AboutUs, ChangeLanguage, Logout, Wallet and so on), so I am handling both navigators the same way. Other navigators probably need the same look.

I am commenting the lines out rather than deleting them, and I am not changing the HomeNavigator interface. If I deleted the override methods or changed the interface, every feature module that calls these navigators would have to change too. Commenting out only the imports and the navigate calls keeps each override in place with its signature. Callers compile unchanged, and the body becomes a no-op. When the destinations come back, restoring them means uncommenting matching lines. Adding stub destination objects in this module is another option, but the stubs would need routes that no graph registers, and navigating to those routes would probably crash at runtime. A silent no-op is the lesser harm for now.

Several edge cases need care. navigateToLogin keeps its Timer that fires the exception's action after 500 ms, but with the navigate call gone, nothing is pushed first. The action therefore runs without a login screen having appeared, and a null exception or action still skips it. I am leaving that alone but noting it. navigateToListOfBranches still copies the caller's list into an ArrayList that nothing uses now, which is harmless but may produce an unused-variable warning. The ProductType import must stay, because navigateToProductBottomSheet still takes a ProductType parameter, even though the comment above navigateToProduct now describes a call that no longer runs. The Activity and UiBranchItem imports stay as well.

Beyond these two files, I still need to check whether any navigation graph registers composables for the missing destinations. Those registrations would hit the same unresolved references and would need the same treatment. WebViewDestination and its import must stay live in both navigators.

Tests should use a mocked NavController. For each of the now-inert methods they should check that calling it does not throw and never calls navigate. That covers navigateToStore, navigateToProduct, navigateToOrders, navigateToWishlist, navigateToSetLocation and the profile equivalents such as navigateToLogout. A test should also confirm that the web-view navigation still reaches the controller. For navigateToLogin, a test should show that the positive action still fires after the delay when one is given, and that a null exception causes no error.